When hotel sorting fails, the crash-reporting extra labeled "hotelIdListSize" logs the whole hotel ID list instead of its size, which makes reports bulky and misleading. Separately, building the best-result-per-sort map can crash on an unrecognized sort key. Both should behave sensibly.

In the catch block around the sort, the extra keyed "hotelIdListSize" is given hotelIdList itself, so every crash report carries the full list of IDs under a name that promises a count. Passing hotelIdList.size makes the value match its key and keeps the payload small. The "sort" extra and the crashlytics(e) call stay as they are.

When filling bestResultMap, the code force-unwraps SortOption.fromSortKey(sortKey). If a sort key comes back that fromSortKey can't map, probably from the server or from a newer sort, the !! throws and takes down the whole filter pass for what is only a missing "best result" badge. Skipping that key is the right degradation, so I'll guard the assignment with ?.let. I'm not adding a log for it, to keep the change minimal. The topIndex indexing is already justified by the comment, so it needs no change. A test should feed in an unknown sort key and check that no exception is thrown and that the known keys still get their entries.